The binding class for the payment platform screen (activity_payment_platform) implements an interface called `a_2` from package `t1`, and it looks up each child view through `p.w_2.f`. Neither name says what it does, and other code cannot treat the class as a standard AndroidX view binding. I want it to implement `androidx.viewbinding.ViewBinding` and to find its fifteen child views through a clearly named lookup. That would match the other binding classes being moved the same way and make the binding code readable.

Today `ActivityPaymentPlatformBinding` declares that it implements `a_2` from `t1`. Its `bind` method looks up each of fifteen child views with `w_2.f(id, rootView)`. All lookups sit inside a labeled `missingId` block. Before each one, `id` is set to the resource id, and the result is cast to a concrete widget type, except for the two plain `View` lookups. A null result breaks out of the block at the first missing view, and no later views are checked. The behaviour is reasonable, but the names `a_2` and `w_2.f` are unclear. A reader has to go elsewhere to learn that the first is the binding contract and the second is a child-view finder.

The fix is to rename where these names are used, not to change any logic. `DesignerViewBinding` is moving from `t1.a_2` and `p.w_2.f` to `androidx.viewbinding.ViewBinding` and `views.ViewFinder.findChildViewById`. New bindings such as `ActivityPointConfirmOrderBinding` and `ActivityPointRecordDetailBinding` are written against those names from the start. So the right move is to use the same pair here, keep the argument order (id first, then the root view), and keep every cast and null check as it is. I could instead rewrite the lookups as plain `rootView.findViewById` calls. That would drift from the shared helper the other bindings use, and I would need to check whether it behaves the same as the helper does. Keeping one helper keeps the bindings consistent.

In the new bindings the helper's result is assigned without a cast, so it probably has a generic return type. That makes the explicit casts here redundant, but they do no harm. I will leave them, because a cast is also the point where a view of the wrong class fails. The comment on `sb_alipay` depends on this: a non-`GoodsStatusSwitchButton` under that id throws `ClassCastException`. The two plain `View` lookups, `line` and `viewLine`, stay uncast and accept any view type, just as their comments say. The import of `p.w_2` and `t1.a_2` goes, and `views.ViewFinder` and `androidx.viewbinding.ViewBinding` come in.

Implementing `ViewBinding` means `getRoot` has to satisfy that interface. That method is outside the lines I am touching, so I still need to check it. It should return `rootView`, and a `ConstraintLayout` return type is fine as a covariant override of `View`. Callers elsewhere that typed their values as `a_2` will probably need updating to `ViewBinding`. I will search for them across the project rather than assume there are none. The `views` package and the AndroidX viewbinding dependency must also be visible to the module that holds this class.

The edge cases are the same as before. The order of lookups decides which missing id is reported, and that order is unchanged: `cl_alipay`, `cl_wechat`, `ic_alipay`, `ic_wechat`, `line`, `ll_goods_price_detail`, `real_pay_price`, `sb_alipay`, `sb_wechat`, `tv_alipay`, `tv_enter`, `tv_price`, `tv_title`, `tv_wechat`, `view_line`. Whatever happens after the label when a view is missing is also untouched. In `DesignerViewBinding` that path throws a `NullPointerException` naming the resource. This class most likely does the same, but I will confirm it.

A test should inflate activity_payment_platform and check that `bind` returns a binding whose fields are all non-null and whose `getRoot` is the inflated root. It should also pass the result where a `ViewBinding` is expected, to fix the new contract in place. A second test should remove one child, say `tv_enter`, and expect the missing-view failure naming that id. A third should put a different view class under `sb_wechat` and expect a `ClassCastException`, so the cast behaviour is covered too.